The maintenance protocol code around controller updates has drifted. Each screen gives its own, often misleading, names to the same message fields: the action number is called "version" in one place and "updateAction" in another, and the presence bits are called "controllerId", "requestType" or "hasBits". Turning a raw update-event number into a status also goes through several differently named helpers. This makes the update flow hard to follow and easy to get wrong. The controller update screen should use the message classes' real fields and one shared conversion, with unchanged behaviour for back presses and update requests.

Right now the update activity reaches into the maintenance messages through names that do not match how other files read the same fields. In onBackPressed it reads maintenanceEvent.updateEvent and its action, then converts that with ControllerUpdateUtil.toUpdateStatus. Elsewhere the same conversion goes through forNumber, updateTypeFromNumber or getState. When the activity builds a request, it writes the update's action number into a field it calls version and sets bit 1 in one it calls controllerId. It then stores the update in request.update and sets bit 2 in requestType. The Cilantro screen does the same with updateAction and hasBits, so the names actively mislead: "controllerId" is really the presence mask, and "version" is the action enum number stored one below its argument.

The cause is naming drift, not logic. Every caller does the same thing: read the event's presence bits in a, the remote index in b, the update event in d, and on that update event the type in b, the level in c and the label in d. My plan is to use those real field names everywhere and route every number-to-type conversion through a single MaintenanceTypes.updateEventType. I could keep ControllerUpdateUtil and add more aliases to it, which is the path that helper suggests. But the aliases are what let the names diverge in the first place. One conversion and the real field names leave nothing to disagree about.

The bridge is the same story. The activity gets its MaintenanceBridge through ControllerUpdateUtil.createMaintenanceBridge, passing this, the tag "ControllerUpdateActivity" and maintenanceListener. The Cilantro screen already imports MaintenanceBridge. Once the util class goes away, the natural choice is to construct MaintenanceBridge directly with the same three arguments. I still need to check that the factory did nothing beyond calling that constructor. If it did more, that work has to move with it.

Behaviour must stay exactly as it is. A null update event still reads as MaintenanceUpdateEvent.DEFAULT_INSTANCE. A back press is still honoured only when the status is 5 or 4, and any other value logs "Ignoring back button press; controller update in progress!" and returns. A status of 0 still becomes 1 before it is used further. The request still stores targetVersion - 1 and sets bit 1 on the update and bit 2 on the request. The getClass() call still throws NullPointerException if build() returns null, before the update is stored. The one thing to confirm is that updateEventType gives the same result as toUpdateStatus for every input. That matters most for unknown numbers, which should still give 0 so the fallback to 1 still applies.

Beyond this file, every user of ControllerUpdateUtil has to move over. That includes UpdateStateMachine, ControllerUpdateTask and the Cilantro screen, along with their field accesses, and the event logger call in the state machine is being renamed to log at the same time. Once nothing references ControllerUpdateUtil, it can probably be deleted, but I need to search the whole project before removing it.

A test should pin down the back-press gate. Statuses 4 and 5 should let the press through, 2 and 3 should be ignored, and a missing update event should be treated as the default instance. A second test should check that a request built for a given target carries the action number one below it. It should also check that bit 1 is set on the update, that the update sits in the request's update slot, and that bit 2 is set on the request. Finally, a small table test on updateEventType against the old helper's outputs would catch any drift in the mapping.